AgendaListUpdater imports coroutine and intrinsics helpers through unclear short package aliases (nq.CoroutineScopeKt, vn.Intrinsics). It launches its follow-up coroutine through an opaque ai.a_2.e call. It should use the real kotlinx.coroutines and kotlin.jvm.internal APIs, matching the other classes being moved off these aliases, so the code is readable and compiles against the standard libraries.

Today AgendaListUpdater pulls CoroutineScopeKt from nq and Intrinsics from vn. When the search is hidden and the fragment is the active tab, it starts AppointmentsLoadedCoroutine by calling ai.a_2.e. That call gets a main-dispatcher scope, null context, null start, the coroutine, and the mask 3. The names say nothing about what runs. Other classes such as ConferenceListViewModel and SessionDetailsActivity are getting the same cleanup, so this file has to follow or it will mix the two naming schemes.

I'll point the imports at kotlinx.coroutines.CoroutineScopeKt and kotlin.jvm.internal.Intrinsics. I'll replace the launch with BuildersKt.launch$default, passing the same arguments and mask 3, plus the trailing null that the default-arguments bridge expects. The dispatcher stays MainDispatcherLoader.dispatcher from sq. Behaviour shouldn't change: the coroutine still launches only under the same condition, and pendingRestore is still cleared afterwards. A test should check that AppointmentsLoadedCoroutine runs on the main dispatcher only when searchHidden and isActiveTab are both true.